When the nearby devices (Bluetooth) permission is refused on the ISO screen, the app always sends the user to the permission error screen and closes the activity, even if they only declined once and could still be asked again. The wanted behaviour: a first refusal, when Android says a rationale should be shown, gets a dialog explaining why the permission is needed, and granting it afterwards starts the GATT server as normal. Only a refusal for good, where no rationale applies, should end on the error screen. Users should not be pushed to a dead end after one refusal.

Today IsoActivity's permission handling is pinned by a test that delivers a full denial under request code 103 and expects the activity to go straight to NearbyDevicesPermissionErrorActivity, finish, and open no GATT server. Probably the activity makes no distinction between kinds of denial, so anyone who taps "deny" once ends on the error screen, even though the system would still let the app ask again.

The platform already says which case applies: shouldShowRequestPermissionRationale returns true after an ordinary refusal and false once the user has refused for good. I want the activity to branch on that. When it is true, it shows an explaining AlertDialog and stays open, so a later grant can still start the server. When it is false, it keeps the current path to the error screen. I'd rather use the rationale flag than count refusals myself, because the system owns that state and it survives restarts. For the request code, the test uses BluetoothPermission.REQUEST_CODE instead of the literal 103, so the test and the activity share one value.

The test has to cover both branches on real activities. First, with no server open after the activity starts, the rationale flag set for BLUETOOTH_SCAN and all three permissions denied, the latest dialog should be an AlertDialog that is showing. Then I grant the permissions and deliver a granted result to the same activity. After idling the main looper, exactly one server should be open. That shows a refusal that has been explained does not block a later grant.

Next I deny the permissions again, clear the rationale flag, open a fresh activity and deliver the denial. That activity should start the error activity and be finishing. The open-server count should still be one, left from the earlier activity, which confirms the final refusal starts nothing new. The rationale flag is only set for BLUETOOTH_SCAN, so I still need to check which of the three permissions the activity actually queries. If it checks another one, the dialog branch would never trigger in this test.